The ad-loading code is hard to read and review because its names say nothing about what they hold. The pools of ad slot ids are called RandomTipA through RandomTipD with a nextTip() method. The AdMob unit id comes from a method called randomLabel(). Locals are named v, s, tt, ct and cb. Anyone touching the fallback logic between TT, Tencent and Google has to trace each call to learn which id goes to which ad type. The names should state the ad network and format they serve, and a few small naming slips nearby should be fixed. Behaviour must not change.

Right now AdLoader pulls ad slot ids from nested classes in AdConfig whose names tell me nothing. loadTTInteraction-style code takes tt from RandomTipC.nextTip() and passes it to setCodeId before loadInteractionExpressAd. loadTTFullScreenVideo uses ct from RandomTipB, and loadTTRewardVideo uses cb from RandomTipA. loadGoogleInterstitial feeds AdConfig.randomLabel() into setAdUnitId. TencentAdLoader builds its NativeExpressAD from RandomTipD. Every Tencent and Google error handler reads AdConfig.getAdStatus() into a local named v before checking isCreateGoogleAD() or isCreateTXAD(). None of this is wrong, but each time I reason about the fallback chain I first have to decode which pool is which.

The cause is naming alone. The fix is to name each pool after the ad type its call sites feed. RandomTipC becomes TTInteractionAdIds, because both AdLoader and AdDisplayer use it for interaction express ads. RandomTipB becomes TTFullScreenVideoAdIds, RandomTipA becomes TTRewardVideoAdIds, and RandomTipD becomes GdtNativeAdIds, since it feeds the Tencent native express ad. nextTip() becomes nextId() in all four. randomLabel() becomes randomAdMobUnitId(), because its only job is to supply setAdUnitId on a Google InterstitialAd. In AdLoader, v becomes status, s becomes adUnitId, the slot id locals become codeId, and the mTTAdNative locals become adNative. The m prefix wrongly suggests a field.

I considered other routes. I could leave the names and add comments, but comments drift and the call sites would still read badly. I could also fold the four classes into one method that takes an ad type. That would change structure, and each class has its own modulus in its switch: 28, 3, 8 and 8. Merging them risks changing how ids are picked. Renaming keeps each switch body exactly as it is, so the selection logic stays the same.

The bodies must stay untouched. The status locals sit inside separate anonymous listener classes, so one name in each causes no clash. The conditions keep their exact form: the 3001 check in the Tencent handlers, the 2 check in the Google handlers, and the fallbackUsed reads and writes exactly where they are now. I am not changing any logic, only identifiers. The Chinese log strings stay as they are.

Other files need the same renames or they won't compile. AdDisplayer calls RandomTipC.nextTip(). TencentAdLoader calls RandomTipD.nextTip(), and its comment names the class, so the comment needs updating too. GoogleAdLoader calls randomLabel(). While I'm in GoogleAdLoader I'll fix the misspelled constructor parameter threhold to threshold; the comparison against it stays the same. In ShareQrDialog, the QRCodeEncoder local is called callback, which is misleading, so it becomes encoder. I should still search the project for any other uses of the old names, including reflection or string references, before I call this done.

Because behaviour should be identical, the main check is that everything compiles and that no old identifier remains. If I add a test, it should pin down that each renamed nextId() returns only values from its own pool across many calls. It should also check that randomAdMobUnitId() returns the same kind of value randomLabel() did. A quick manual pass through each fallback path would confirm that the Google and Tencent switches still fire under the same error codes as before.